The HomeFragment view-binding class keeps two fields that exist only so unbind can detach the click listeners from the tv_law and tv_wallet views. These fields carry opaque numeric names like view2131165270 that say nothing about which view they hold, so anyone reading or maintaining the binding has to work out from the assignments which is which. Please give them descriptive names that say which view each one tracks, with no change to behaviour.

Right now the constructor looks up the view with id tv_law, casts it into target.tvLaw, stores the same view in view2131165270 and sets a DebouncingOnClickListener on it. It does the same for tv_wallet, which goes into target.tvWallet and is stored in view2131165351. Later, unbind clears the listener on each stored view and nulls the field. The doc comments above the fields already say which view each field is for, but the names do not, and the numbers are unclear to anyone who is not cross-checking ids.

I'm renaming them to viewTvLaw and viewTvWallet, which matches the camelCase style of the target fields tvLaw and tvWallet. The other way would be to drop the fields entirely and use target.tvLaw and target.tvWallet in unbind. But unbind probably nulls the target's fields before the listener cleanup, judging by the comment placing that cleanup at the end, so reading them there could hit null. Keeping separate references avoids changing that ordering, which makes this a pure rename.

Every use must change together: the two declarations, the two assignments in the constructor, and the four statements in unbind. The fields are private, so nothing outside this class refers to them. No behaviour changes. A quick check that the fragment still compiles is enough. An optional test could assert that after unbind, clicking tv_law or tv_wallet no longer reaches toLaw or toWallet.